Callers reach the shared image loader helper through several differently named entry points and icon lookups, such as `with`, `from`, `getIconResId`, `getIconRes` and `cancel`. The upload item holder should use the helper's single consolidated API. It should keep showing the right icon or thumbnail on recycled rows.

Today `loadThumbnail` gets the type icon from `ImageLoaderHelper.getIconResId`. For formats the device can decode as images, it starts a load through `ImageLoaderHelper.with(context).loadImage`. Otherwise it calls `with(context).cancel(thumbView)` and then sets the icon resource. The new helper is a lazily created instance built on the application context, reached through `getInstance`. It exposes `getFileIconRes`, `loadImage` and `cancelLoad`, so I move this holder onto those names. The holder's `getItem` override also has to become `getBindData`, which is probably the renamed hook in `BaseItemHolder`. That needs a look before I rely on it, along with any remaining callers of the old name.

The behaviour must stay the same. For non-image files the cancel has to run before the icon is set, so a pending load from a recycled row cannot overwrite it. The icon still doubles as the placeholder for image loads. A test should bind an image path and then a non-image path to the same holder, and check that the icon stays. It should also check that `getBindData` returns the `fileBeen`.